The kind-selection screen's "fly to chosen" animation is written against classes and methods with unclear one-letter names (`a`, `com.b.a.h`, `.i()`, `.j()`, `.d()`), so nobody can tell what it does or safely change it. The same is true of the label-selection screen, its handler, the Bezier evaluator and the end-of-animation listener. I want this code to use the animation library's ordinary, readable API while behaving exactly as it does today: the image follows the curve for 800 ms, rotates as it goes, and the chip is added when it lands.

Right now `initViews` wraps `routeAnimView` with `a.a(...)` and keeps the result in `viewHelper`. When a kind is picked, an animator is built with `com.b.a.h.a(this, "buttonLoc", new BezierEvaluator(), points)`. Single-letter calls then attach the listener, set 800 ms and start it. On each frame `setButtonLoc` calls `viewHelper.i`, `.j` and `.d` with x, y and a growing `animOffsetY`. All of this works, but the names make it impossible to tell translation from scroll from rotation.

The plan is to write each call with its named equivalent in the library the project already bundles. The wrapper becomes `AnimatorProxy.wrap`. The animator becomes `ObjectAnimator.ofObject` followed by `addListener`, `setDuration(800L)` and `start()`. In `setButtonLoc`, `i`, `j` and `d` become `setTranslationX`, `setTranslationY` and `setRotation`. In the handler and in `ChoiceLabelActivity`, `k` and `l` become `setScrollX` and `setScrollY`. I'm keeping the current types and flow on purpose rather than switching to a different animation approach, so that runtime behaviour stays identical.

The tricky part is that everything has to switch together. `BezierEvaluator` must implement the named `TypeEvaluator<PathPoint>` with `evaluate`. `ChoiceKindAddListener` must implement `Animator.AnimatorListener`, which has four callbacks, so it needs an empty `onAnimationRepeat` as well as start, end and cancel. The label listener probably needs the same treatment and still needs a look. The property name "buttonLoc" is found by reflection, so it has to stay paired with `setButtonLoc(PathPoint)`. If either is renamed, the image silently stops moving.

A test should pin down the following. Picking a kind sends the image along the curve over 800 ms. Each update advances the rotation by 10. When the animation ends, the new kind view is inserted at index 0 of `alreadyChosenContent`, `animating` is false, and message 3 is posted. After that, the handler hides the image and sets scroll to -100, 0. The label screen should behave the same way.